The new-audio-session case still calls members that the types it handles don't have. It asks the document for `documentType()` and `seriesInfo()`, throttles positions through a `StreamOps` helper, and reads downloads through `observeDownload` as a `DownloadProgress` with a `fraction`. Until these use what the document, repository and flow types actually offer, the case can't be built, and podcast detection, series autoplay, the download watcher and start analytics don't work. The session loader also needs a way to read the stored playback speed through this case. Observable behaviour should stay as documented.

Today the case reads the document type with `document.documentType()` in two places. One is when it starts a session, where it decides `isPodcast`. The other is the next-title lookup, which bails out unless the title is an audiobook. That lookup also calls `document.seriesInfo()` to find `nextDocumentId`. None of these calls matches what the document object actually is, a `TitledIdentifiable`. On that type the document type lives under `thumbnail`, and the series info (the audiobook's seriesInfo) lives under `status`. The names are unclear, but they are the fields that carry the data. I'll read them directly rather than add extension helpers, with a short comment at each site so the next reader isn't puzzled. The checks stay the same: podcast when the type equals `PODCAST_EPISODE`, null unless it is `AUDIOBOOK`, null when there is no series or no next id.

The position watcher feeds downloads through `StreamOps.throttled(playbackStream, 5000L)`. That throttle is kotlinx's `sample`, so I'll call `playbackStream.sample(5000L)` and import it instead of going through a wrapper. The comment "at most once every 5000 ms" still fits, since `sample` emits the latest value at most once per period. One edge case to keep in mind: `sample` can drop a final value that arrives inside the last window. That seems acceptable for a download watcher, but I'll keep it in view.

Downloads are the larger part. The repository exposes `downloadProgressFlow(docId)`, which yields `DownloadState2`, not `observeDownload` and `DownloadProgress`. I have to change this in the analytics path and in the entitlement stream set that feeds `EntitlementTransform`. In the analytics path, `isDownloaded` still depends only on whether anything was emitted: null means false, and otherwise the repository is asked. The percentage changes shape. There is no `fraction` any more. Only an `InProgressState` carries `progress`, in percent, so the fraction is `progress / 100` and the recorded value is that times 100. A progress of 42 still records 42.0. Every other state now records null, written as the text "null". Before, any non-null download produced a number, so I'll update the comment to say this. `book_download_status` still uses `download.toString()`, which now prints a `DownloadState2`. Someone should check whether analytics consumers depend on the old text.

I also need a small internal suspend accessor on the case that returns the stored playback speed, the first value of the repository's `playbackSpeedFlow()`. The session loader (PlaybackStateLoader) reads it when it builds the session. The default of 1.0 comes from the repository flow, so I'm not adding a fallback here. If that flow could ever be empty, `first()` would throw. It probably always emits, but that still needs a look.

The surrounding code probably needs to agree with these names. `StartSessionTask` reaches into the case for `repository`, `idleState`, `startForEntry` and `startPlaybackMonitoring`, so their visibility has to allow it. `DownloadState2` and `InProgressState` must be importable, and `StreamOps` may lose its last caller.

Tests should pin down a few things. A document whose `thumbnail` is `PODCAST_EPISODE` is treated as a podcast. The next-title lookup returns `nextDocumentId` from `status` for an audiobook when the autoplay feature is enabled and streaming is allowed, and null for a non-audiobook or a missing series. `book_download_percentage` is "42.0" for an in-progress state at 42 and "null" for other states or when nothing is emitted. `isDownloaded` is false without calling the repository when no download state is emitted. Positions reach the download watcher at most once per 5000 ms under a test dispatcher. The new speed accessor returns the repository's first speed value.